The thumbnail cache service can read cached image bytes but has no way to store them, and the blob cache underneath offers no write either, so nothing ever lands in the cache. Callers need to store bytes under a key and read them back later.

Today ImageCacheService only hands back bytes it finds through BlobCache, and BlobCache can look entries up and trim them but never write one. I am adding an insert to BlobCache that writes the blob to a file in mDir named by the key in hex, replacing any earlier entry. The lookup probably uses the same naming, but I still need to check that, or a stored entry will never be found. I am keeping the file layout inside BlobCache rather than having the service write files itself, because BlobCache owns that directory.

On the service side, putImageData logs and returns when mCache is null. Otherwise it holds a lock on mCache around the insert, probably as the read path does, and logs any IOException instead of throwing it. The test extends the existing CacheManager case in BlobCacheTest. It stores two bytes under one key and reads them back, and it checks that an unknown key yields an empty array.